On the details screen, pressing play for a series resumes one episode off: the stored progress is a 0-based episode index, but it is used directly as an episode label. The recommendations also get built before the current title is known. Series playback should resume the episode actually watched, and recommendations should be based on the title being shown.

When the user plays a series, the code reads the int stored under "episodeSeries" plus mStream.getId(), defaulting to 0, and hands it straight to playEpisodeByLabel. The stored value is a 0-based index, and playEpisodeByLabel expects a 1-based label. So the resumed episode is off by one, and the default of 0 probably matches no label at all. I will pass playedEpisode + 1 and update the comment to say index in, label out. Converting at the call site keeps playEpisodeByLabel's meaning unchanged for its other callers. Fixing it at the storage side would instead break progress values that are already saved. I still need to check where the index is written, to confirm it really is 0-based.

In the streams callback, recomendacoes(null) runs right after mTodosStream is set, before the matching stream is looked up. I will move the call inside the optionalStream.isPresent() branch, right after this.mStream is assigned, and pass this.mStream. That way recommendations are computed for the actual title. When no stream matches, recommendations are no longer built, and I need to check that recomendacoes does not depend on being called in that case. Tests should pin down two things: a saved index N resumes label N+1, with label 1 when nothing is saved, and recommendations for a movie or a series are built from that item.